Several fields and one public method in the sound player have names that hide what they mean, which makes the playback code hard to read and maintain. A flag that only covers an asynchronous prepare is called "busy". A flag that the ringer or silent setting probably drives is called "silenced". Its override, which is probably tied to headphones, is called "forceAudible". The method that stops sound effects is called stopAllSe. I want these states to carry names that say what they represent, with the public method renamed to stopSe. Behaviour must stay exactly the same.

The class tracks playback state with a set of package-private booleans and one public method. bgmBusy and voiceBusy are set when asyncBgm or asyncVoice is on and a play starts. They are cleared in the onPrepared path, or after an IOException for bgm. While one is set, playBgm and playVoice defer new requests into pendingBgm and pendingVoice, and an unforced stopBgm or stopVoice is recorded instead of acting. startPaused is checked right after start(), both in the synchronous path and in onPrepared, to pause the player at once and set bgmPaused or voicePaused. silenced and forceAudible are read together as "silenced && !forceAudible". That decides a zero volume for bgm and voice in onPrepared and makes the sound-effect play return true early without playing.

The logic works. The names are the problem. "Busy" suggests any operation, but the flag really means an asynchronous prepare is pending. That is what every comment around it describes. startPaused is not only about starting. It reads as a global paused state that new playback must honour, so "paused" fits better. silenced and forceAudible describe effects rather than causes. The condition is most likely the device being in silent mode, overridden when a headset is plugged in. I'll name them silentMode and headsetPlugged, though I should check where these fields are assigned to confirm that reading before I commit to it. stopAllSe becomes stopSe to sit beside stopBgm and stopVoice.

I'm doing a pure rename and not touching the state machine. I could fold the two busy flags into an enum or merge silentMode and headsetPlugged into one computed "audible" flag. But the pair is read in three places with identical logic, and each field is probably written from different outside events. Collapsing them would move that logic into the callers. A rename keeps the change easy to review and keeps its risk close to zero.

Because these fields are package-private, other classes in the same package may read or write them directly. bgmReleasePending and voiceReleasePending sit right beside them with the same visibility, which suggests outside code does touch this state. I need to find every reference to startPaused, bgmBusy, voiceBusy, silenced and forceAudible across the project and update them. That probably includes whatever handles lifecycle pause and resume, the ringer-mode receiver and the headset-plug receiver. stopAllSe is public, so every caller has to switch to stopSe. Any reflection or string-based lookup would not fail at compile time, so I'll search for the old names as plain text too. The constructor's reset block and the comments that mention "bgmBusy" get the new names, so the code and comments stay consistent.

The edge cases are the ones the flags already guard, and the rename must not change them. Busy is cleared before the deferred replay in onPrepared, or the replay would defer itself again. The IOException path clears the bgm flag. The same-name check returns early and only calls pause() when the player is paused and not preparing. I'll keep every ordering exactly as it is.

Tests should pin down behaviour, not names. An asynchronous play followed by a second request before onPrepared should end up playing only the latest request. An unforced stop during preparation should leave nothing playing. With the paused flag set, a new bgm or voice should come up paused. With silent mode on and no headset, sound effects should be skipped and bgm and voice should start at zero volume. With a headset plugged in, they should use their configured volumes. A call to stopSe should behave as stopAllSe did.